The rounded background drawn behind spanned text is misplaced vertically. Its bottom edge is computed incorrectly, so on any line not at the top of the layout the box is clipped or ends at the wrong height. It should extend from just below the line's top to just above its bottom.

In draw, RoundedBackgroundSpan builds a RectF. Its left is x. Its right is the measured text width plus 10dp past x. Its top is top plus 2dp. Its bottom is currently bottom minus top minus 2dp. RectF takes absolute coordinates, so subtracting top treats the bottom as a height. For the first line, top is probably near zero and the error barely shows. For later lines top grows, so the bottom gets pulled up, possibly above the top, and the box collapses or inverts. The fix is to use bottom minus 2dp, which gives a symmetric 2dp inset against the top.

I am not computing a height and adding it to top, because every other edge here is already an absolute coordinate. Width, the radius and the text drawing stay as they are. A test should draw a span on a later line of a multi-line layout and check that the rect's top and bottom fall inside that line's top and bottom.